The single-date bottom sheet dialog loses its state when the system recreates it, for example on rotation or after process death. The chosen date, the min/max bounds and the mode all reset. They should survive recreation so the user's pick and constraints stay intact.

SingleDateDialogTwo keeps `selected`, `minDate`, `maxDate` and `type` in plain fields set through setters, with `type` set by a setter just above. When the framework destroys and recreates the fragment, it builds it again through the no-arg constructor, so those fields come back at their defaults and the setters are never called again. The dialog then shows no selection and no range limits. I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. That way the view setup sees restored values.

Moving everything into fragment arguments would be the other way to do it, but every call site that uses the setters would have to change. Saving state keeps the current API. `selected` probably is Parcelable and the LocalDates are Serializable. minDate and maxDate can be null, so I cast them to a nullable LocalDate. I still need to check that `selected` really is Parcelable. A test should recreate the fragment and assert that all four values match what was set before.